Opening the public workouts list re-fetches from the network whenever the local cache returns no workouts, even after a successful read. An empty cached result should leave the list as it is. Only a missing result should trigger a server fetch, which avoids needless round trips.

In getPublicWorkouts, the local-datastore callback's outer check requires publicWorkouts to be non-null and non-empty. So a successful read that returns an empty list lands in the same fall-through as a null result. That path goes to the network fetch, which fills the local datastore. The inner size() != 0 check is therefore redundant today. When the server genuinely has no public workouts, every refresh probably goes back to the network, and if the fetch path re-enters this method, it may even cycle.

I'll narrow the outer condition to a null check only. The existing inner size() test then handles the empty case by leaving the adapter and lists unchanged, and the doc comment gets updated to match. I still need to check that the empty branch stops the swipe refresh indicator, since refreshing is set to true at the top. A test should pin down two things: an empty local result triggers no network fetch and leaves the list intact, while a null result still fetches.